The homework timeline adapter builds its image display options with unclear one-letter builder calls and a cryptically named fade displayer. These are hard to read and probably don't match the image loader's public API. It should use the library's named options, with the same placeholders, caching and fade-in.

In the HomeworkAdapter constructor, the DisplayImageOptions.Builder chain mixes readable calls (imageScaleType with EXACTLY, bitmapConfig with RGB_565) with opaque ones. There is c(R.drawable.default_image), d(R.drawable.ic_launcher), a(true), then c(true) reusing a name with a boolean. The chain also passes a b_2(300) instance from a package just called "c" and finishes with d(). Nobody can tell what each call configures, and these names probably don't resolve against the real library, so compilation is at risk. The same pattern appears in the photo detail activity and the recommended-course, recommended-teacher and student-contact adapters.

I'm mapping each call the same way in all of them. The drawable calls become showImageForEmptyUri and showImageOnFail, the booleans become cacheInMemory and cacheOnDisk, and the displayer becomes FadeInBitmapDisplayer(300), ending in build(). This keeps the intended behaviour rather than redesigning it. Any remaining single-letter uses elsewhere in the project still need a look. A test should check that the built options report both drawables, both cache flags, and a 300 ms fade displayer.